Two behaviours in the portal's web view need fixing, and tests should cover them. First, tapping a link to an outside website loads that page inside the app's web view, where the app's JavaScript bridge is still reachable. Outside pages should open in another app, the way mailto links already open the mail app, while portal links keep loading in place. Second, if the page asks for a video or photo capture with a value that is not a number, the call fails and leaves the capture choosers locked. After that the user cannot start another capture.

The web view client already sends mailto links out with an ACTION_VIEW intent and hands every other URL to the default handling. That means any network URL, on any host, loads in the same web view. I am adding a branch for network URLs that fail the portal check. They get the same ACTION_VIEW treatment and return true. Portal URLs still fall through to super and return false. I am keeping this next to the mailto branch instead of filtering pages after they load, because intercepting before the load keeps outside pages off the bridge entirely.

In the JS interface, videoCapture and both photoCapture overloads call setLockChoosers(true) first and only then build the CameraSettings. Long.parseLong or Integer.parseInt can throw after the lock is already set, and nothing ever clears it. The fix is to build the settings first and set the lock only once parsing has succeeded. I prefer this to catching the exception and unlocking. A bad call still fails loudly, and the lock only ever covers a request that will actually open the camera.

The existing mailto test becomes a combined test. It checks that a mailto link and an outside https page both return true and each start an activity carrying the right data string. It also checks that a portal URL (NEWS) returns false and starts nothing. A second test calls videoCapture with an empty size and photoCapture with "x" as the type. It asserts that each throws NumberFormatException and that isLockChoosers() is still false afterwards.